The example app run that plays the JavaScript side does not behave like a device in two ways. When a download fails and WorkManager schedules a retry, the retry does not reliably run when its back-off ends, and the two-minute limit is too short for several attempts with back-off. When an ["open", uri] call fails, the exception ends the whole run, so the later calls never happen. Retries should fire on the same schedule a device would use, across up to six attempts. A failed open should print its error as a JSON line, and the run should continue.

`letAppWork` loops until no startable work is left under `TAG`, or until a two-minute deadline on `System.nanoTime()` passes. Each pass idles the main looper, announces the network, and reads the pending work infos. If nothing is running, it takes the earliest `nextScheduleTimeMillis` among the ENQUEUED infos. It compares that with `System.currentTimeMillis()` and jumps the looper forward by the gap with `idleFor`. The trouble is that two clocks are involved. WorkManager plans a retry against the real wall clock. Robolectric's looper clock only moves when the test tells it to. Jumping the looper by the gap fires delayed messages early on the looper's clock, but real time has not passed, so the work is probably still not eligible. After the jump the two clocks no longer agree, and the retry does not run when its back-off ends. The two-minute cap is also too short for six attempts with growing back-off.

Rather than guessing a jump from `nextScheduleTimeMillis`, I want the looper's clock to follow real time. I keep `last` as a nanoTime stamp. After each short sleep I advance the looper by exactly the real time elapsed since `last` with `idleFor`, then move `last` forward. The loop condition and the deadline use `last`, and the deadline becomes nine minutes to fit six attempts with their back-off. This removes the ENQUEUED/RUNNING inspection, so the `WorkInfo` import goes away. The cost is that the run really waits through each back-off in wall time instead of skipping ahead. That is slower, but it is the only way WorkManager's real-clock checks and the looper's delayed messages agree. The loop still returns as soon as nothing is startable, so runs without retries stay short. The metered/UNMETERED filter stays the same, so work held back by a metered network still does not keep the loop alive.

For `open`, the content resolver can throw, for example when a file is gone or a URI is unknown. Right now that exception escapes and stops the remaining calls. I wrap the body in a try that catches `Exception` and prints a JSON line with `open` and `error` set to the message, so the caller sees what failed and the calls go on. The class comment should describe this new error output.

A test should check three things. A download that fails and retries actually runs its retry after the back-off and finishes within the nine-minute limit. An open of a missing or invalid URI prints the error line. A call after that failed open still runs and prints its answer.